When a user takes a camera photo from a bus line's map/web page to report a repair, the photo goes up through an OSS client pointed at a fixed upload endpoint, and the address handed back to the page is assembled by hand around a fixed public host and region. Neither follows the app's configured hosts, so in any environment other than that one the upload lands in the wrong place, or the page gets a link to somewhere the photo was never stored. The upload should go to the configured bus photo upload host, and the page should receive the photo's real address on that host.

Today `uploadImage` in ZenlaNexWebActivity builds its OSS client with `OssConfig.createOssClient` and a literal endpoint string. It then sets `imageUrl` by concatenating "http://", the bucket name, a fixed Shenzhen aliyuncs domain and the dated `repair/yyyy/MM/` key. That works only against one deployment. The upload endpoint ignores whichever host the app is set to use. The URL is built separately from the client, so even if the endpoint changed, the string given to the page would still point at the old domain.

I'll take the endpoint from `AppExamineHosts.getBusUploadPhotoHost()`, which I expect to be the configured host for bus photo uploads; I should check that it returns a full endpoint and not a bare host. For the address, I'd rather not rebuild the concatenation around the new host. I'll ask the client itself with `oss.presignPublicObjectURL(bucketName, dest)`. Then the URL follows the client's own endpoint and addressing style, and it can't drift from the place the put actually goes. The key layout, `repair/` plus year and month plus the file key, stays as it is. The async put, loading state and the later `javascript:repair(...)` callback should need no change.

The test should run the whole flow. A fake camera resolves the capture intent, the line page opens the web screen, `jsCallCamera("r_1")` starts the capture, and a real JPEG is written where the screen asked. Once the result comes back, the test settles until the web view loads a javascript URL. It should pin down three things: the stored object key starts with the bucket-prefixed repair path, the uploaded bytes equal the processed `temp.jpg` in the files dir, and the page is called with `repair('r_1', ...)` using the test server's host plus that key. That means the fake bus server must accept OSS puts and record them.